In the category screen, a row that is scrolled off and reused can show the wrong subcategories. A slow answer for the category it held before arrives late and overwrites the grid of the category it holds now. Each row's grid should only ever show the subcategories of the category it currently displays.

At present getChildData(id, recyclerView) posts to "/search/typeList" with pid set to id, and the callback fills whatever recyclerView it captured, with no check. RecyclerView reuses row views, so the same grid can be asked for category A and then, after recycling, for category B. If A's answer comes back after B's, A's subcategories replace B's. Nothing ties an answer to the request that the row currently stands for.

I'll tag the grid with id before posting, and have onResponse return early unless Integer.valueOf(id) equals recyclerView.getTag(). This is cheaper than cancelling the HTTP call, and HttpBusiness probably offers no handle to cancel with. The tag holds a boxed Integer, so the check must use equals rather than ==. I still need to check that nothing else uses setTag on these grids. A test should fire two requests on one grid, complete them out of order, and assert that only the latest id's data stays.